LoadingScreen still calls the asset loader and screen transition helpers by their old names, while the rest of the project is moving to a single, consistent naming for loading asset groups, loading single files and starting transitions. It should be brought in line so that everything builds and behaves as before.

Right now the LoadingScreen constructor queues the R.loading group with assets.loadResources and the video atlas with assets.loadAsset. Once loading finishes, it calls ScreenTransition.transition to move on to targetScreen. Other screens such as MathLesson, SinologyLesson and ClassVideoScreen are switching to loadGroup for a class of resources and loadFile for a single path, so these older names are probably going away. Keeping LoadingScreen on them would either break the build or leave two naming schemes in use.

My plan is a straight rename: loadGroup(R.loading.class), loadFile("classes/videos/video.atlas") and ScreenTransition.start(this, targetScreen, null). I am not adding aliases, because the other callers are migrating too. The ordering around the transition stays the same: lastTransitionTime is reset, disposeNextStage runs first, and targetScreen is cleared afterwards. I still need to check that start keeps the same signature and semantics that transition had. A test should confirm that the same assets are queued and that exactly one transition fires to the target screen.